The clock list adapter sets view visibility with bare integers such as 0 and 8, and the same habit shows up across the fragments, observers and runnables around it. Anyone reading the binding code has to remember which number means visible and which means gone. That makes the show/hide rules for presets, selection markers, increments and delays harder to review and easy to get wrong in later edits. The wanted outcome is that every visibility call reads by its meaning. The behaviour of the list stays exactly the same, with nothing shown or hidden differently than today.

Right now the adapter's binding code hides and shows views with literal ints. The selected indicator gets 8 for preset rows and for unselected custom rows, and 0 when the clock is in selectedClocks. Each increment and delay text view gets 0 when its seconds value is above zero, along with the formatted text, and 8 otherwise. The logic is fine. The problem is only that the numbers carry no meaning to a reader. You have to know that 8 is GONE and 0 is VISIBLE to tell whether a zero increment collapses its field or just blanks it. The comment says it hides the field, and only the constant confirms that.

The fix is to use the framework's View.VISIBLE and View.GONE wherever those ints appear. I could add local helpers, such as a "show if positive" method for the four increment and delay blocks. That would change structure, though, not just readability, and it would mix a refactor into what should be a value-for-value substitution. So I keep every branch as it is and swap only the literals. The values are identical, so nothing about layout or recycling changes. Every branch still sets visibility explicitly in both directions, which matters because recycled holders must not keep a previous row's state. This file already uses View types in its holder, but whether android.view.View is imported here still needs a check before it compiles.

The same cleanup belongs in the neighbouring code so the convention is consistent. The fragment's initial empty-state setup and the observer's two branches get it, and the observer needs a View import added. The hide and show runnables change too. The selection toolbar runnable uses 4, which becomes View.INVISIBLE, and its comment should drop the raw numbers. The full-screen helper in the base activity has the same issue with SDK version numbers and with a 0x700 mask built from three layout flags. That mask should be spelled out as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the clearing branch should use the complement of that same combination.

Tests should pin down that behaviour does not move. A preset row shows no indicator and has no long-click listener. A selected custom row shows the indicator, and an unselected one hides it. A clock with zero or negative increment or delay has that field GONE, and a positive value makes it VISIBLE with the formatted text. Rebinding a recycled holder from a positive-increment clock to a zero one must flip the field back to GONE.